SDK version checks across the codebase compare against bare API level numbers such as 25 and 30. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with the same gating behaviour as today.

In commitContent, CommitContentInputConnection wraps inputContentInfo in a ContentInfo through the Api25Wrapper only when the info is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise it hands null to the CommitHandler, and it falls back to super.commitContent when onCommit returns false. The literal 25 only makes sense to someone who remembers that it is Android 7.1. I want to replace it with Build.VERSION_CODES.N_MR1, which is the constant for API 25, so the behaviour stays identical. ZoomControl gets the same treatment, with 30 becoming Build.VERSION_CODES.R. The other checks in the project that still use raw integers should probably be converted too, and each needs its constant matched carefully.

I am not adding a helper or wrapper method for these checks. A direct comparison against SDK_INT keeps each one readable, and lint can still understand it. The important edge case is getting the constant exactly right, because an off-by-one release would change which devices use the wrapper. Existing tests that run at API 24 and API 25 should still show null content below 25 and wrapped content at 25 and above.